Equality checks in the invoice app go through several different helpers, such as Checks.areEqual, Checks.equal and SafeStrings.areEqual. The item-key comparison in MappedAction should use the same null-aware equality helper as the rest of the codebase, so all comparisons behave alike and the local helpers can be retired.

In MappedAction, kind 0 compares the incoming KeyedItem's key with the delegate's key through Checks.areEqual. Keys are matched by key alone, so this call decides whether two items count as the same. Other classes do the same job through Checks.areEqual, Checks.equal or SafeStrings.areEqual. Kotlin's Intrinsics.areEqual is null-safe and is the standard helper, so I will switch to it and import kotlin.jvm.internal.Intrinsics. I will not add another local wrapper, because that would keep the scattering this work is meant to remove.

The risk is in the semantics. If Checks.areEqual treats null in some unusual way, then two null keys, or one null key, could give a different result after the switch. I still need to read Checks before I drop it, and find its other callers.

The slider branch in the default case does not touch the comparison and stays as it is. A test should check that equal keys, different keys, and null keys give the expected Boolean.